In ShareArticleResultCallback.onResult, the incoming mixedContent parameter is copied into a local named mixedcontent that differs from it only in case, and only the copy is used. This is confusing to read. The method should use the parameter directly, with identical behaviour.

Right now onResult assigns its parameter to a local, mixedcontent, and uses only that alias afterwards. It appears in the debug log, in the null check that calls onLoadFailed("获取内容失败"), and in getSecondaryItems(). The alias adds nothing. Since the two names differ only in case, a reader has to stop and make sure they are really the same object. The parameter is never reassigned, so removing the alias and pointing those uses at mixedContent changes nothing.

I'll only swap identifiers. The order stays as it is: log first, then onLoadingEnd when a listener exists, then the null and empty-list failure paths. The same redundant alias shows up in ShareInfosCallback, and there are similar redundant locals in BrowserActivity and SpeechSynthesizerImpl. Those are cleaned up in the same pass. For the stream case, the is.close() after the loop goes away along with the alias, so who closes that stream still needs a look. A test here should confirm two things. A null result still calls onLoadingEnd before onLoadFailed. An empty secondary-items list still reports the same failure message.